The item details screens misbehave in three ways. When a second item opens from the drawer over one already open, its screen can show the wrong item's text or gallery, because a late reply for one item replaces what another screen shows. Tapping the logo to go home leaves the old details on the back stack, so Back brings them back. In landscape, pressing Back while details are open crashes instead of closing them. Each details screen should show only its own item, going home should leave nothing behind, and Back in landscape should return to home.

ItemDetailsFragment keeps its loaded content in a static mDetails, so every open instance shares one value. The success callback assigns it before checking getActivity(), and the adapters read it on every call. When two details fragments are stacked, whichever request finishes last wins, and the visible fragment can render the other item's HTML or images. Making mDetails an instance field gives each fragment its own data and keeps the callback logic as it is. I also pass NavigationFragmentItem.TAG_ITEM_DETAILS when Utill adds the ItemDetailsFragment, so the fragment has a stable tag. Code that looks it up probably relies on this, but I still need to check who reads it.

Going home from NavigationFragment replaces content_frame with a HomeFragment tagged "home". It never clears the details that Utill added with addToBackStack, so those entries survive. Before the replace, I pop the whole back stack inclusively. That is simpler than tracking entries one by one, and the home screen is the root anyway.

In Home, mDrawerLayout is static and only assigned inside the portrait-only branch. Landscape therefore keeps a stale value or null, and onBackPressed dereferences it without a check. I assign it from findViewById unconditionally, which gives null in landscape, and guard onBackPressed with a null check so it falls through to super. That pops the details.

The tests should pin down three things. After the logo tap the back stack count is 0. A sequence that opens, backs out of and reopens different items ends on the right item's text and its gallery count. In landscape, with the static drawer reset to null before launch, Back returns to the "home" fragment. The landscape test needs the Robolectric Config qualifier.